The Glide configuration class implements an interface named com.bumptech.glide.d.a, calls a method a(GlideBuilder), and assigns a builder field directly. That does not match the public Glide module API, so the app's image decoding settings can't hook into Glide properly. The class should implement Glide's real module interface while still decoding with ARGB_8888.

Right now GlideConfiguration implements com.bumptech.glide.d.a. It overrides a single method, a(GlideBuilder), and sets builder.decodeFormat as a field. None of those are names in Glide's published API. Against the real library this probably won't compile, or Glide simply won't recognise it as a module. The fix is to implement com.bumptech.glide.module.GlideModule. That means overriding applyOptions(Context, GlideBuilder) and setting the format through setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). The interface also requires registerComponents(Context, Glide). We have no custom components, so it stays empty, and I need Context and Glide imports.

The intent stays the same: full colour and alpha decoding. Something else has to tell Glide about this module, probably a manifest meta-data entry, and that needs checking. The Glide dependency version also has to provide this interface. A test should confirm the project builds and that Glide picks up the module with the ARGB_8888 format applied.